The split-task list adapter refers to its row layout and its progress-badge drawable by bare integer resource IDs. Nobody can tell which resources these numbers mean. The numbers also go stale whenever resources are regenerated, which can inflate the wrong layout or crash. Rows should keep looking and behaving as they do now, but the resources should be referenced in a way that stays correct and reads clearly.

Right now `SplitTaskAdapter.onCreateViewHolder` inflates layout 2131558593. In `onBindViewHolder`, both the "In-progress" branch and the "Completed" branch set `progressLayout`'s background to drawable 2131231187. These literals only work while the generated R values happen to match them. Any added or removed resource can shift the IDs and silently point at something else. The fix is to use the symbolic `R.layout.item_split_task` and `R.drawable.progress_badge`. I'll check in the project that these names really resolve to the resources the numbers currently map to. I prefer this over pulling the numbers into local constants, because constants would still be frozen values. The other adapters and `AlertDialogBuilder` are getting the same cleanup, so the codebase stays consistent.

The branch logic itself stays as it is. That includes the fact that any status other than these two leaves whatever a recycled row last set, as the existing comment notes. This class needs the project's `R` in scope, so I should confirm the import is there. A test should inflate a row and bind both statuses, then check that the badge drawable is applied and the percent text ("100 %" for completed) appears.